The full-screen gift animation block no longer builds against the rest of the voice-party module. It calls a scheduler method named `z` on a Flowable where the intent is clearly to hop to the main thread. It refers to helper listener and subscriber classes and a gift-extra property under names that don't match what the module now provides. It also calls the gift-tip check in a form that no longer fits. The block needs to compile and keep behaving as before: gift playback, slide-in animation, room-entry pre-check, create-gift and gift-check requests, and the 50 ms avatar-notice poll.

Today this block drives several things: the SLN gift player, a 15-second slide-in TranslateAnimation, a room-join pre-check, the create-gift and gift-check HTTP calls, and a Flowable poll. The poll starts after 300 ms, ticks every 50 ms, and reveals the avatar notice once the player is past 500 duration units. The player, slide-in animation, create-gift and gift-check paths each go through a small helper object that takes the block as a reference. The poll chain calls `.z(MainThreadScheduler.mainThread())`. That name is unclear and probably doesn't resolve on Flowable. Every surrounding comment and usage says the intent is to observe on the main thread, and the same pattern appears in the other timers being fixed alongside.

So the main compile fix is to write `observeOn(MainThreadScheduler.mainThread())`. The sibling classes use the same substitution: CPSeatPlugin, BuffBlock, the KTV views, and RxUtils, where `D`/`H` become `onBackpressureDrop`/`subscribeOn`. I'll keep this file consistent with them. It isn't a behaviour change. The interval, start delay and threshold stay exactly as they are, so the notice still appears at the same moment.

The other breakages are naming mismatches with the helpers this file depends on. The player callback becomes `GiftPlayerSupply`, and the animation listener becomes `InTranslateAnimListener`. The join-precheck subscriber becomes `EnterRoomSubscriber`, taking the roomId as before. The create-gift callback becomes `GiveCreateGiftCallback`, and the gift-check callback becomes `CheckGiftInfoCallback`. Each is constructed with the same arguments in the same order, except that the create-gift callback gets `packageId.orEmpty()`. I'm not writing new wrappers or inlining lambdas, even though that would be possible. The block's internal state (`curPlayedGiftInfo`, `needLoop`) is already exposed as `internal` for exactly these helpers, and keeping them as named classes avoids capturing the block in anonymous objects that outlive the view.

One real edge case is `giveCreateGift`: `packageId` is `String?`, but the renamed callback probably takes a non-null String, so I pass `packageId.orEmpty()`. I need to check that the callback treats an empty id sensibly. The request itself still gets the raw nullable value through `RingHouseApi.giveCreateGift`, so the server sees exactly what it saw before. Only the callback's copy changes from null to "".

GiftExtraInfo's flag is now `fullScreen` instead of `isFullScreen`. Every construction site has to change: the auction-finish box, the KTV match tool, the song gift, and the enter-mount animation, which copies `enterMountAnimEvent.fullScreen`. So does the read in `play`, where `giftInfo.ext?.fullScreen == true` picks the layout params. If I miss one spot, that animation falls back to non-full-screen layout, or the file won't compile. The tip check becomes an extension call, `giftShowInfo.showGiftAnimTip()`, at both call sites. The tip text and the `playMp4Gift` flag therefore still come from the same predicate. I should confirm the extension has the same logic the local function had.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A GiftInfo built with `fullScreen = true` should yield full-screen layout params from `CommonUtil.getAnmiViewLayoutParams`. The tip predicate should return the same result for representative GiftShowInfo inputs as before. The avatar-notice subscriber should run on the main scheduler and dispose itself after the duration crosses 500. A null packageId should reach the callback as an empty string, not crash it.